The class that tracks the course playlist, current index and saved progress per selection has an unclear name with a dollar sign, AccomCourseDetailActivity$VideoPlayPolicy. Its two static seek helpers carry opaque numbered names. The detail activity, the download helper's popDownload signature and the tests all repeat these names, which makes the code hard to read and grep. The class and helpers should have plain, descriptive names. Playback and resume behaviour must not change.

Right now the activity holds a final mVideoPlayPolicy of type AccomCourseDetailActivity$VideoPlayPolicy. When course data arrives, it asks that policy for the first video to play and calls playSelection with a seek position from access$3000, which works from the MultiCourseResult. Inside playSelection, if no explicit seekMs is passed, it falls back to access$2900, which works from the VideoName. Both helpers simply forward to the policy's getSeekPosition overloads. The only problem is naming. Nothing reveals which helper is the per-video resume and which is the per-course resume.

I plan to name the class VideoPlayPolicy. The helpers become getVideoSeekPosition for the VideoName overload and getCourseSeekPosition for the MultiCourseResult overload. I am keeping them as static methods that take the policy as an argument, and their bodies stay the same. Turning them into instance methods or calling getSeekPosition directly would read more naturally, but it would widen the change. I would also need to check who else relies on them. The _access$2300 accessor in the activity stays in place, and only its return type changes.

The rename reaches beyond this file. AccomDownloadHelper.popDownload takes the policy as a parameter, VideoPlayPolicyTest and AccomDownloadTest create the policy, and VideoPlayPolicyTest calls the helpers. Any other file that references the old name should probably be checked too. The tests should keep pinning the same values: a saved 25 percent of a 200-second selection resumes at 50,000 ms, an unknown selection gives 0, a course at 50 percent of 120 seconds gives 60,000 ms, and a result with no storyinfo gives 0.